The navigation edit screen no longer builds. It reads the shared dependency container through `ComponentBootstrap.component()` as a function call, but that container is now a property. The screen needs to compile against the current accessor so that the Mobile Home prompt and its icon keep working as before.

In `NavigationEditFragment`, the Mobile Home prompt setup reaches the app graph twice. It calls `ComponentBootstrap.component().feature()` to check the `MobileHomePrompt` flag. It calls `ComponentBootstrap.component().app()` to resolve the orchid background color for the prompt's icon. `component` is now exposed as a property rather than a function, so both calls fail to compile. The same conversion is happening in `NavSectionBuilder`. Elsewhere the reverse is happening, with `isOfflineAllowed` and `isSuccess` becoming function calls, so the accessor shapes in the project are being brought in line.

The fix is to drop the parentheses on `component` at both call sites. The surrounding logic stays the same: the horizon check, the hide-both branch when Mobile Home is already present without a desktop toggle, and the icon setup. Adding a local `component()` wrapper would hide the change instead of adopting it. Any other `component()` calls in this file, if there are any, still need a look. A test should show that the prompt shows or hides exactly as it did for each flag combination.